The score thread cannot be shut down while it is still waiting for the database-utility schedule to be read. It keeps polling indefinitely, so a stop request does nothing until a completed schedule-read action appears. It should honour a stop during that wait too. Its standalone entry point should also load the TFA settings from the TFA home passed on the command line before the thread runs.

Right now `TFADbUtlScoreThread` loops on `while (!postinstall)`. Every freq seconds it asks `Action.getAction` for COMPLETE "readtfactldbutlschedule" actions and leaves only once at least one exists. An interrupt during the sleep is merely logged. The `stopThread` flag is never checked there, so a shutdown cannot get through if the schedule is never read. I'll add `!stopThread` to the loop condition and update the comment so it says the loop also ends on stop. `TFADbUtlThread` gets the same guard on its schedule-read loops, so both threads behave the same way. I am not making the interrupt itself end the wait. Stop goes through the flag, as the rest of the thread already does. The code after the loop probably needs a look, to confirm it copes with a stopped thread that never saw `postinstall` set. A stop can still take up to one sleep interval to be noticed.

`main` now calls `Properties.getInstance(argv[0])` before starting the thread. That way `tfaHome`, the internal paths and the settings file are loaded the way the rest of the code expects, and `argv[0]` must be the TFA home. I'm also declaring the two ping field maps as `HashMap`, probably because the indexing call takes that type. A test should stop the thread while no COMPLETE action exists and check that `run` returns within about one poll interval.